The packet request screen has no test covering the email-consent flow. A user who taps the e-communication consent link inside the request screen's web content should land on the consent screen. Accepting there should send the consent to the backend, and the package summary fetched afterward should report e-communication as enabled. Right now nothing checks that the JavaScript link opens the right screen or that accepting actually persists. A regression in either step would go unnoticed, so a test should cover the whole path from the link to the saved state.

The existing test class already drives the packet request activity against a backend test server. It records requests in server.requests, and it fetches the package through CachedApiFetcher.getRalrorelPackage with the ApiServicesTest loaded/await helpers to check flags like isPacketActivated. The web content lives in the WebView with id packet_request_content_text, and the page calls into a JavaScript interface registered as "javaInterface". The consent link probably goes through a method named showEmailConsensusJS on that bridge. That method should start PacketRequestEcommunicationActivity, but no test exercises it.

I'll follow the pattern the neighbouring test uses. I get the registered interface from the ShadowWebView and call showEmailConsensusJS. Reflection is needed because the bridge's concrete class is probably not visible to the test, and setAccessible makes sure the call goes through. Next I take the started intent from StartTestSupport.nextStarted and assert that its component class name is PacketRequestEcommunicationActivity. Then I build that activity from the same intent, so any extras carry over, and click navigation_button_right_button, which I expect to be the accept action. Acceptance is asynchronous, so I wait with StartTestSupport.waitFor until the activity is finishing rather than asserting straight away. This assumes the consent screen finishes after a successful save, and that needs a look.

The test should pin down three things. The link opens the consent activity. Accepting issues POST /mobileApi/rest/user/update-ecommunication. A fresh package fetch reports isEnabledECommunication as true, which confirms the backend stub really records the change. The new assertions need assertEquals, Intent and Method imports; nothing else in the project has to change.